Two spots in cActor use local variable names that say the wrong thing, and the code is harder to follow for it. In the mech-movement check, the index of the acceleration slot is called as if it were a position coordinate, and the predicted next position is called "sX" though it can be either axis. In the barrel launch code, the unique id of a camera target rect is called "range". Please rename these so each name says what the value holds. Behaviour must not change: this is a readability cleanup only.

In the movement-toward-target routine, the local vPosCoord is 0 when vCoord is 2 and 1 otherwise. The nearby comment says m_mech index 0 or 1 acts as the acceleration for velocity index 2 or 3, so this value indexes acceleration, not position. I'll call it aCoord. The sum of m_mech[pos], m_mech[vCoord] and m_mech[aCoord] is the predicted next position. Calling it sX suggests the X axis only, but the axis depends on vCoord, so nextPos is the honest name. The overshoot test and the clamp that sets velocity to targetPos minus pos minus acceleration keep the same arithmetic. Only the identifiers change.

In the barrel launch code, range takes m_barrel.m_extraParams[8]. When it is positive, it is passed through ConvertUniqueIdToRectID and then used as a rect id for GetRect. It is never a distance. I'll call it targetRect, matching the comment about centring the camera on a target rect. The variable first holds a unique id and is then reassigned to the converted rect id. I could split it into two variables, but reusing one keeps the rename small and the meaning is still clear. The repeated GetRect calls before each read of m_lastGetRect are left as they are. Collapsing them into one call might be fine, but whether GetRect has side effects needs a look first, so I'm not changing that now.

Both are locals, so no other code refers to them and nothing else in the file needs updating. I need to make sure every use is renamed, so none is left pointing at an old name. A stale reference would fail to compile anyway. I also need to check that the new names don't shadow any fields in cActor. nextPos, aCoord and targetRect are probably unused there, but I'll search to be sure.

A test should pin down that behaviour is unchanged. Movement toward a target must overshoot and clamp the same way for both velocity indices, with and without stopIfReached. A barrel with a positive m_extraParams[8] must still centre the camera on the rect midpoint relative to the barrel, with the +30 on Y. A barrel with zero must still fall through to the default offset.